In the project list, a zone's row decides between draft styling and published styling, and which version number to display, from its published version. The decision and the displayed number should come from the draft version instead, so each row's state and number match what the rest of the app now tracks.

Right now ProjectListAdapter checks item.getPublishedVersion(). When it is 0 or less, the row gets project_item1_selector, both status views are hidden, and a draft suffix is added. Otherwise the row gets project_item2_selector, the status views become visible, the status text shows the published version, and the published suffix from R.string.project_item_published is appended. I want both the branch and the displayed number to use getDraftVersion(). The draft/published wording of the strings and the selectors stay as they are. The ZoneInfo model is being cut down alongside this, so I should probably confirm that Zone still provides getDraftVersion() and check for other callers of getPublishedVersion().

I am keeping the threshold at <= 0 so that zero and negative values still count as a draft. I am also updating the comment so it doesn't keep naming the published version. A test should check three cases. With a draft version of 0, and separately a negative one, the status views are GONE and the background is item1. With a positive draft version, the status views are VISIBLE, the text equals that number, and the published suffix is present.